Classes like DrawableUtils record the arguments they were built with, but two instances made with the same values are not equal. They cannot serve as map keys or be compared in tests, and they print as opaque object references. Give these classes value semantics and a readable string form across the project.

Today DrawableUtils keeps its constructor arguments in a public Object[] named values. It falls back to Object's identity-based equals, hashCode and toString. Two instances built from the same argument inhibit comparison in assertions and collections, and logging shows nothing useful. I want equality based on the recorded arguments, so I am overriding all three methods using java.util.Arrays.equals, hashCode and toString over the array. The toString output is prefixed with the class name. I am also renaming the field to madeWith so it states what it holds. The same pattern goes into the sibling classes, let, lev, EglThread, Holder and the rest, so they behave alike.

The equals check uses instanceof DrawableUtils, so a subclass instance can equal a base instance. Arrays.equals compares the elements with their own equals, not deeply, so nested arrays are compared by identity. The no-arg constructor leaves an empty array, so all no-arg instances are equal. Any other code that reads the values field has to switch to madeWith, and that still needs a look. Tests should cover equal and unequal argument lists, matching hash codes and the toString format.